The block and unblock confirmation dialogs are written against a dialog builder API that no longer matches the confirm dialog widget. They set fields like title, heading, description, confirmButton and negativeButtonRes, pass already-resolved colours, and import the boolean callback from an old SDK package with an onResult hook. The screen needs to build again, and the block, unblock and "user blocked" dialogs must look and behave as they do today: same texts, same cancel behaviour, same analytics, and the same callbacks after the profile request answers.

Today the four helpers in BlockUtils build their dialogs with ConfirmDialogBuilder through property-style assignments, and the names are not even consistent between them. showBlockUserDialog uses title, message, positiveButton, negativeButton and isCancelable. showBlockUserDialogWithoutAction, showUnblockDialogWithoutAction and showUnblockUserDialog use heading, description, confirmButton and negativeButtonRes. The button colours go through setPositiveColor and setNegativeColor with values resolved by ResourcesCompat.getColor. The network replies come through a BooleanCallback imported from com.talrato.sdk.o, whose override is onResult.

The confirm dialog is now a Java class whose ConfirmDialogBuilder exposes plain setters. The other call site, VerifyPageResendClickListener, already shows that shape: setTitle, setMessage, setPositiveButton, setPositiveListener, setCancelable, setNegativeText, setNegativeTextColor and setNegativeListener. Several of these accept either a string or a string resource, for example setMessage(R.string.email_sent_content) and setPositiveButton(R.string.ok). BooleanCallback now lives in com.talrato.sdk.callback and is overridden through onSuccess. So the cause is API drift. None of the old property names map onto the builder any more, and I have to move every call to the setter form.

Colours need the most care. ConfirmDialog reads builder colour fields as non-zero ints and passes them through its own color() helper, which by its name and the ContextCompat import probably resolves a colour resource id. If I kept passing ResourcesCompat.getColor results, that helper would treat an ARGB value as a resource id. So setPositiveTextColor and setNegativeTextColor get R.color.white and R.color.label_l2 directly, and the ResourcesCompat import can go if nothing else in the file uses it. I could have added a raw-colour overload to the builder instead. I would rather keep one convention, matching what VerifyPageResendClickListener now does. For setNegativeText(R.string.cancel), I still need to check that the builder has a resource-id overload for the negative text, as it does for the message and positive button.

Behaviour has to stay exactly as it is. The block confirmation stays cancelable. The "user blocked" notice after the request keeps going through fragment.postAction and stays non-cancelable, so OK is the only way out. In showBlockUserDialog, blockCallback still runs whenever the request answers, without checking the boolean, and in showUnblockUserDialog unBlockCallback does the same. Those are existing semantics, and renaming onResult to onSuccess must not change them. The notice in showBlockUserDialogWithoutAction sets no cancelable flag, so its behaviour depends on the builder's default. I should look at what that default is, so the notice does not quietly change. Since the new dialog calls setCanceledOnTouchOutside with the same flag, setCancelable(false) also blocks outside taps, which matches the intent of the notice.

Beyond this file, every other caller of the old builder members and of the old BooleanCallback package has to move in the same pass, or the build stays broken. The verify-email listener is one of them. Other callers of ProfileApi.changeUserState or of BooleanCallback probably need the same rename, and a project-wide search for onResult overrides on BooleanCallback is worth doing.

A test should check that each helper produces a dialog with the expected title, message and button texts, and with the right cancelable flag. It should check that the block notice is non-cancelable and that the confirmation dialogs are cancelable. It should check that the callback passed to changeUserState triggers blockCallback or unBlockCallback for both a true and a false result. It should confirm that the negative listeners still fire the analytics events and cancelCallback. Finally, it should verify that the button text colours come out as the resolved white and label_l2 colours rather than as garbage from double resolution.